Layout code still refers to Compose size and padding helpers through opaque names such as `d.c`, which makes it hard to tell what modifier a screen applies. The version-check screen should say plainly that its root box fills the whole screen, matching the other screens, without changing behaviour.

In `VersionCheckUi` the root box gets its modifier from `d.c`, imported from `androidx.compose.foundation.layout.d`. The other screens use the same field as their full-size `FillElement`, so it is the fill-max-size element. It works, but nobody reading the code can tell that without looking it up. The same readability rename is going through several files: `SizeKt.FillWholeMaxSize` replaces `d.c`, `PaddingKt` helpers replace `c.k` and `c.i`, and `FoundationModifiers.background` replaces `a.a`. This file only needs the size import and that one assignment changed.

I am keeping the value a `FillElement` and not adding a new fillMaxSize call, so the modifier stays the same shared instance and nothing else about the measure policy or composition keys changes. I also need to check that no other call in this file still uses the `d` import before I drop it. Behaviour should not change at all. A quick check that the version-check screen still fills the window is enough, along with a clean compile.